The view binding classes in the library module, starting with ActivityStoreDetailsQualificationsBinding, are written against a `viewbinding` package (ViewBinding, ViewFinder) and an `AppResources` resource holder. The rest of the build uses the AndroidX view binding runtime and the module's generated `R` class. The binding should compile against the standard AndroidX ViewBinding API and the module's `R` layout and id constants. Its runtime behaviour should not change: the same views are looked up in the same order, and a missing view is reported the same way. The other binding classes in the module need the same treatment.

Right now ActivityStoreDetailsQualificationsBinding imports ViewBinding and ViewFinder from a bare `viewbinding` package and gets its layout and ids from `com.soltatro.library.AppResources`. `inflate` inflates `activity_store_details_qualifications` without attaching it, then adds it to the parent by hand when attachToParent is true. `bind` walks a labelled `missingId` block. It sets `id` to each of business_license_layout, business_license_list, merchant_qualification_layout, merchant_qualification_list and ok_layout in turn, calls `ViewFinder.findChildView`, casts the result, and breaks out on the first null so that `id` names the missing view.

The problem is the dependencies, not the logic. The standard AndroidX view binding runtime provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, and a library module's resource constants live on its `R` class. I'll point the imports at the AndroidX package and replace every `AppResources.layout` and `AppResources.id` reference with `R.layout` and `R.id`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`.

Keeping a local `ViewFinder` shim would be the smaller edit. It would leave the module tied to a non-standard package, and the sibling bindings are moving too: ActivityAlbumBinding, DailogGoodsDetailCarryFreightBinding, and FragmentOrderListRefundBinding in the app package. Those siblings call `ViewFinder.findChildViewById`, `ViewFinder.findViewById` or, like this file, `ViewFinder.findChildView` today. Moving every file to one AndroidX call removes that inconsistency.

Since `findChildViewById` in androidx is generic, the explicit casts could be dropped. The album binding already relies on that inference. I'll keep the casts here to keep the change minimal. A view carrying one of these ids but of a different type would still throw ClassCastException rather than the missing-view error. Order matters, because whichever view is missing first is the one named in the message. The order is unchanged, and the `missingId` label and break structure are untouched. The null-parent-with-attachToParent hazard in `inflate` stays as it is. I also need to check that the library's Gradle config enables view binding or pulls in the androidx viewbinding artifact. The layout XML must still declare these five ids so that `R` has them.

For testing, I'd inflate the layout and confirm that `bind` fills all five fields. Then I'd bind a root missing `ok_layout`, or another id, and check the exception message names that id. That shows the `id` bookkeeping still lines up with the AndroidX lookup. A compile of the whole module is the main check that no `AppResources` or `ViewFinder` reference is left anywhere.